In NewFriendList, the response handler for the new-friend message request is named MyDeviceListHandler, as if it handled a device list. This misleads anyone reading the screen. Rename it, and its comment, after the request it serves, in line with the handler renames elsewhere in the app.

Right now NewFriendList's onCreate calls ApiClient.NewFriendMagessList with the current user's ID. It passes MyDeviceListHandler, an AsyncHttpResponseHandler whose onSuccess builds the adapter. The list stays empty until that reply arrives. The name was probably copied from a device-list screen and has nothing to do with friend messages. The same cleanup is happening in other activities: SponsorHandler becomes GetUserInfoHandler or UnboundMyDeviceHandler, and driver becomes device. So I'll name this handler NewFriendMagessListHandler, matching the ApiClient method it answers. I'll keep the "Magess" misspelling so a search for the API name finds both the call and its handler.

This is a pure rename, so behaviour should not change. I need to update the field declaration, the reference in onCreate and the comment that names the handler. Any other reference to the old name inside this class still needs a look. The field is private, so no other class can depend on it. There is no meaningful new test here. It is enough that the screen builds and the list still fills once the response comes in.